The project money details contract declares its fetch method with a return type imported from `io.a.ab`, and it is unclear what that type is. The method should return an RxJava `Observable` of `BaseResponse<ProjectMoneyDetailsEntity>`, so the contract reads clearly and matches the other contracts, models and API interfaces.

`ProjectMoneyDetailsContractModel` declares `getProjectMoneyDetails(int pid)` as returning `ab<BaseResponse<ProjectMoneyDetailsEntity>>`, with `ab` imported from `io.a`. `ProjectMoneyDetailsModel` overrides it and returns whatever `ApiProvider.getApi().getProjectMoneyDetails(token, pid)` gives back. So the contract, the model override and the Retrofit method on the API interface have to agree on one type. The same `io.a.ab` import appears across `GangMasterApi` and many other contracts in other modules, so this file is one of a set. I'm switching to `io.reactivex.Observable` throughout instead of keeping the unclear name. Java has no type alias and a wrapper type would add nothing, so this is a plain rename of the import and the return type.

Alongside this contract I also update `ProjectMoneyDetailsModel` and the matching `GangMasterApi` method, plus the other contracts that share the import. The presenter that subscribes to this call probably needs a look, to check its operator chain still type-checks against `Observable`. A test should pin down that the model returns an `Observable` and that it emits the `BaseResponse` produced for the given pid with the stored token.